On the items control screen, cancelling the "read a tag" prompt for withdrawing, depositing or reassigning an item does not really cancel anything. If a tag is held to the phone later, the abandoned action still goes ahead. Also, when the server cannot be reached or sends back something that is not the expected reply, the app only logs an error, and the user sees nothing after the wait finishes. A cancelled prompt should start nothing. A bad or missing reply should show the usual connection error, matching the new-item screen.

Each of the three tag-driven actions on ControlItemsActivity works the same way. It sets its flag (retirando, depositando or reasignando), shows a cancelable dialogoTag ProgressDialog, and turns on NFC foreground dispatch with a mutable PendingIntent. Cancelling only closes the dialog. The flag stays set and dispatch stays on, so the next tag still reaches the NFC handling and starts the abandoned action. I plan to add an OnCancelListener to each dialog. It clears that action's flag and calls nfcAdapter.disableForegroundDispatch(this). Doing both covers a tag that arrives through another route while the flag is still set, and it stops the activity from grabbing tags it has no use for. NuevoItemActivity gets the matching listener, which only disables dispatch.

For the reply, the catch at the end of the response handler does Log.e("ERROR", e.getMessage()). When there is no connection the reply is probably "-1", so the JSON parse throws and the user gets no feedback. Worse, e.getMessage() can be null, and Log.e rejects a null message. I plan to log with the throwable itself and reuse the builder that is already in scope to show error / error_conexion with an aceptar button, non-cancelable. That matches what NuevoItemActivity will do.

The test should cancel the withdraw prompt and check that dispatch was disabled for this activity. It should then deliver a tag, wait for any NfcProcessThread to finish, and confirm that no ItemActivity opens. With the server set to an unreachable host, creating an item and then reassigning one should each end with the error_conexion message, and the test should wait until that dialog replaces the progress dialog.